The question details screen is hard to read and maintain. Every toast passes a bare 0 or 1 as its duration, and a reader has to know that these mean short and long. The boolean that tracks whether the reply area is in voice-input mode or text-input mode is named just "flag", so the toggle logic gives no hint of what it tracks. I want this class cleaned up so that its intent is clear from the code. Behaviour must stay exactly the same: the same messages, the same durations, and the same toggle between the text field and the record button.

Right now this activity calls Toast.makeText with the literal 0 or 1 as the duration in many places. These include the empty-reply check, the minimum-length check on a first answer, the "server is responding" notice, the no-network message, and all the result handlers that show Util.getRun_mess() or "网络异常". The load-more path calls alertToast("没有更多数据", 0). The toggle listener on btnInputAndRecord reads and flips a field called flag. There is already a comment explaining that flag is true in voice mode, which shows the name alone does not carry that meaning.

The cause is readability, not a bug. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the named constants changes nothing at runtime. It also lets lint and IDE checks on the duration argument work as intended. For flag, I'll rename it to isVoiceMode. That reads correctly at every use: when the toggle sees isVoiceMode is true, it goes back to the text field, shows yuyin_1, and hides btnRecord. Otherwise it enters voice mode, shows jianpan_1, and reveals the record button. I'll update the existing comment so it names the new field and doesn't point at something that no longer exists.

I could pull the toast calls into a small helper, since the same "show run_mess, then clear it" pattern repeats in several switch defaults. I'm not doing that here. It would change the structure of the handlers and mix a refactor into what should be a pure readability pass. Keeping each call site in place makes this easy to review, because each replacement is a one-for-one swap of a literal for its constant. The alertToast call is a BaseActivity helper, and I'm assuming it forwards the duration to Toast. That still needs a quick look to confirm it takes the same int and isn't mapping 0 to something else. Either way, passing Toast.LENGTH_SHORT gives the same value as before.

While I'm in doInBackground of the questionInfo task, I'll return the result of HttpPostDate.questionInfo directly instead of putting it in a local str first. The arguments stay the same: question_id, start_num as a string, and "1000". Only the temporary variable goes away.

For edge cases, I need to get the mapping exactly right: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never the reverse. The messages that were long, like the run_mess results and the network-error or timeout notices, must stay long. The input validation messages must stay short. The rename has to reach every reference to flag in the class, because a missed one would fail to compile rather than misbehave, so the compiler will catch it. I should also check that nothing else in the class uses a local or parameter named flag that I might rename by mistake. The initial value stays false, so the screen still opens in text mode.

Nothing outside this file needs to change. The field is private, and the constants come from the framework. A test should pin down the toggle behaviour. Starting from the default state, one tap should hide editContent, show btnRecord, and set the jianpan_1 background. A second tap should restore the text field, hide the record button, and set yuyin_1. A Robolectric-style check could also confirm that the empty-reply toast uses the short duration and the network-failure toast in the result handlers uses the long one.